The rename dialogs in DialogClickListener do not build. Each branch (document, folder, search, tag, and tag-documents screens) asks its host screen for the view model through a getViewModel() accessor. The screens do not offer that accessor; they keep the view model as a property, and on some screens that property is private. The search rename branch also hands the document saver to launch in a form it does not accept. The listener needs to compile again, and renaming from every screen must still save the new title with syncStatus 3 and close the dialog.

Today every rename branch in the listener builds a renamed copy or sets the title on the document. The document branches set syncStatus to 3, and every branch then calls host.getViewModel() and either launches a save in viewModelScope or calls saveItem, updateDocument, and similar methods directly. The activities declare the view model as a `by viewModels()` property and have no getViewModel() function, so those calls cannot resolve. On SearchActivity the property is private, and so is the companion's defaultLayoutMode, which the search branch reads into a local. MainActivity's view model is private too.

The fix that matches the code is to read host.viewModel as a property in every branch. The other callers, such as savePdfCoroutine, FolderResultHandler and CreateDialogClickListener, make the same switch. SearchActivity and MainActivity need their viewModel made public, and SearchActivity needs defaultLayoutMode public, or the search branch still fails. I prefer this to adding getViewModel() accessors to each activity, since the property is already the single source. The search branch passed DocumentSaver(viewModel, document, null) straight in as the launch block. That probably does not fit the saver's shape, so I wrap it in a lambda that builds DocumentSaver with the view model and the document and calls run(). The tag branch's CollectSecondPageLambda stays as it is.

Behaviour should not change. Every document rename still sets syncStatus 3 and dismisses the dialog right after starting the save, without waiting for the save to finish. A test should rename from the search screen and check that the view model receives the document with the new title and syncStatus 3. It should also check that the tag-documents and folder paths still go through updateDocument and saveItem.